The same finger-tap test helper, which sends a touch down and up at a view's centre through its window, is copied into several test classes. The copies have already drifted: one idles the main looper afterwards and another waits with its own idle step. The conversion-selection tests should use one shared tap, so every test taps the same way and a fix needs making only once.

Convert2PicSelectTest has a private static tap(View) that works out the view's centre with getLocationInWindow. It then dispatches ACTION_DOWN and, 50 ms later by event time, ACTION_UP to the root view, and idles the main looper through shadowOf. InkAnnotationTest has nearly the same method but ends with idle(600). ReaderBookmarkTest already has a package-private tap with the same opening and a similar comment. I will keep that one as the single copy, make it public, and static-import pu.pdf.doc.viewer.ReaderBookmarkTest.tap here and in InkAnnotationTest. Moving it into a new support class would be tidier, but reusing the existing method is the smallest step.

The shared tap declares throws Exception, so the tests that call it here probably need to declare it too, and I should check that. Its final settling step is not the same as either deleted copy. I still need to confirm that it lets the click reach PageSelectFragment and the Convert handling before the asserts run. SystemClock and MotionEvent become unused here and can go. Looper, View and shadowOf are probably still used elsewhere in the class. The existing tap-driven tests in this class should keep passing unchanged and serve as the check.